The photo editor activity does not build: it refers to a bitmap cropping class, a motion-bitmap helper, a bitmap resize method, a tool-opening method and several sticker, tattoo and light-ray view and state fields that the project does not provide under those names. Until it compiles, saving, sticker and tattoo placement, light rays and the motion feature cannot be shipped or tested. The activity should use the helpers and members the project actually has, and behave as its comments describe: sticker and tattoo panels highlight the first tab and show their done controls, light rays show their controls, saves are cropped, and motion images are scaled.

Today the activity leans on names that nothing in the project defines. The import of BitmapCropper and the call to BitmapCropper.cropToContent in the save task, EditImageActivity.prepareMotionBitmap in the motion task, BitmapUtils.resizeBitmap in the load path, and openTool inside invokeOpenTool have no definitions behind them. In the sticker, tattoo and light-ray branches of the tool-result switch, the fields stickerTabIndex, stickerEmptyView, tattooTabIndex, tattooDoneButton, tattooEmptyView and lightRayControls are probably not declared either. Since I am touching only this file, the fix is to bind each reference to the member or helper that already exists for that role, not to add new classes.

For the helpers the mapping is fairly direct. Cropping the drawing cache goes through PhotoEditorUtils.cropTransparency, so the BitmapCropper import goes away. The ratio-based downscale goes through BitmapUtils.scaleBitmap with the same width times ratio and height times ratio arguments. The motion bitmap comes from the instance method scaleToLimit, called on EditImageActivity.this, and is still published through MainApp.bitmap, because the Intent carries no extras. invokeOpenTool forwards to applyEffect with the same tool type and bitmap. I would rather reuse these than write a new cropper or resizer, because a second copy of the same logic would drift from the one the rest of the editor uses.

The view and state fields need more care. The sticker branch checks defaultOpacity == 1 where it used to check stickerTabIndex, and hides labelViewFive instead of stickerEmptyView. The tattoo branch checks adjustTabIndex, shows adjustIcon instead of tattooDoneButton, and hides labelView instead of tattooEmptyView. The light-ray branch shows editRecycler instead of lightRayControls. These names do not describe the sticker, tattoo or light-ray panels, and defaultOpacity is an unclear name for a tab index. Before I commit I need to check where each is declared and bound, and confirm it really is the view or tab state of the panel it is used for. If it is not, the first tab could be highlighted at the wrong times, or the wrong view could be shown or hidden.

Some edge cases follow from swapping helpers. cropTransparency needs a look for a fully transparent or null drawing cache, since onPostExecute applies whatever it returns. scaleBitmap should give exactly the requested size, as resizeBitmap did. The comment's examples assume a 1920x2560 or 1920x1920 result, and EXIF rotation is applied afterwards on a fresh stream. scaleToLimit must be safe to call from the worker thread, since it runs in doInBackground. applyEffect needs to handle every ToolType that reaches invokeOpenTool.

The comments also need attention. The save task still says the cache bitmap goes to cropToContent, which will no longer be the name of the call, so the comment should describe the crop step generically. The sticker comment about tab index 1 and the light-ray comment about showing controls should still match the fields once I have confirmed them.

For tests, first the activity has to compile with no unresolved references. Then I would pin down a few things. After a sticker or tattoo is placed, the first tab text gets the bottom border and the selected colour only when the tab state is 1, the done control is visible, the empty view is gone, and both tab texts are visible. After a light ray is placed, its done button is visible, its tab text is gone and its controls are visible. A saved image is cropped to its non-transparent content. A 2500x2500 load with a 1920 limit comes out 1920x1920. The motion screen gets a scaled bitmap through MainApp.bitmap.